When a delete with optimistic locking matches no row, it finishes without any sign of failure. Usually that means the row was changed or removed by someone else. Such deletes should fail with the standard YFC0010 error and report the statement that ran, so concurrent changes are not lost silently.

The delete method binds its parameters, including the lockid when one is checked, plus the primary key such as job_Key. It then calls stmt.execute() and ignores the boolean result. For a DELETE that boolean is false anyway, so the branch is dead code. The number of deleted rows is never looked at. If the lockid no longer matches, zero rows are deleted and the caller carries on as if the delete worked. That defeats the purpose of binding the lockid.

I will switch to executeUpdate(), which returns the row count, and raise YFCException("YFC0010") when the count is not 1. I only raise it when lockidCheck is set, so deletes that skip the lock check keep their current behavior. I will set ErrorRelatedMoreInfo to a message that wraps deleteStmt: "The Statement that was being executed is [" + deleteStmt + "]". The same pattern goes into every generated DBHome delete method so they behave alike. The SQLException handling stays as it is.

A test should cover three cases: a delete with a stale lockid throws YFC0010, a delete with the correct lockid succeeds, and a delete with lockidCheck off that matches no row still completes quietly.